The generated Java node wrappers (SoExtSelection-style nodes, SoFontStyle, SoFile, SoFaceSet and others) are full of redundant casts. Type getters cast the result of `delOnGc()` back to `SoType`, and every method that takes a wrapped argument casts `getCxxwrapImpl()` to `java.lang.Long` before passing it on as a `long`. These casts add noise, set off redundant-cast warnings, and make the generated sources harder to read and review. The wrappers should compile without them and behave exactly as they do today, including how null arguments and zero native handles are treated.

Today `getClassTypeId` and `getTypeId` call the native method, return null when the handle is 0, and otherwise build `new SoType(new Long(...))`, call `delOnGc()` on it and cast the result to `SoType`. Methods that take a wrapper argument, such as `setLassoColor`, `handleEvent`, `GLRenderBelowPath` and `opEq`, pass `0L` when the argument is null. Otherwise they pass `(java.lang.Long)x.getCxxwrapImpl()`, which the conditional then unboxes into the `long` parameter of the native method.

Both casts look redundant to me. The `SoType` cast only has a job if `delOnGc()` is declared to return something wider than the receiver's type. The `Long` cast only matters if `getCxxwrapImpl()` returns something other than `long` or `Long`. I still need to check both declarations before dropping the casts. If `getCxxwrapImpl()` returned `Object`, removing the cast would break the build. If `delOnGc()` returned a base type, the getters would no longer compile against `SoType`.

Assuming the checks pass, I remove the casts at each site and leave everything else alone. The null-to-`0L` mapping stays, and so does the zero-handle-to-null return. The `delOnGc()` marking on returned `SoType` objects also stays, so garbage-collection ownership does not change. I am not going to add null checks or change how null arguments are passed. The goal is a clean-up with identical behaviour. The same pattern appears in SoFontStyle (including its `SbString` getter), SoFile and SoFaceSet, so those get the same treatment. Other getters elsewhere, such as the `SoChildList` one, still cast after `new` and probably deserve a look too. Since these files are generated, the generator template likely needs the same change, or the casts will come back on the next regeneration.

A test should confirm four things. The classes compile without redundant-cast warnings. `getClassTypeId` and `getTypeId` still return a non-null `SoType` for a valid node. Passing null to `handleEvent` or `opEq` still reaches native code as handle 0 without a Java exception. A returned `SoType` is still marked for deletion on garbage collection.